The activity and its dialog helpers cast the results of findViewByID to View in several places. These are the end-date layout, the VIP view, and the OK and cancel buttons in both the house-more dialog and the message dialog. The casts add nothing and make the code noisier, and lint or the IDE probably flags them as redundant. Please tidy these lookups so that only casts to a more specific type such as TextView, CheckBox or ImageView remain. Behaviour must not change: the same views are found and the same click listeners are attached.

Right now, several fields typed as View get their values from findViewByID with an explicit (View) cast in front. These are mEndDateLayout and mVip in the activity setup, mCancelBtn and mOkBtn in the house-more dialog's setup, and mOkBtn and mCancelBtn in the message dialog's initView. The lookups that cast to TextView, CheckBox or ImageView are different, because those narrow the type and are needed. Casting to View is either an identity cast or a widening one. Either way it does nothing at runtime, so the only cost is clutter and probably a redundant-cast warning.

The fix is to drop the (View) prefix at those six assignments and leave everything else alone. I could instead change findViewByID to be generic so that every cast goes away. That would touch shared helper code and the signatures on both the activity and the dialog objects, which is more than this cleanup needs. Before relying on this, I still need to confirm that findViewByID on the activity and on mHouseMoreDialog and mDialog returns View or a subtype. If it returns Object, removing the cast would not compile. The fact that these casts are redundant suggests the return type is View, but I should check rather than assume.

The edge cases are few. If the lookup returns null, the result is the same with or without the cast, so the later setOnClickListener calls behave exactly as before. No other files need changes. There is no logic worth a new test here. The check that matters is that the project still compiles, and an existing smoke test could confirm that the dialogs still open and their OK and cancel buttons still respond.